Callers of the spell suggester can only ask whether a word is known. Nothing tells them how frequent the word is, which loaded languages hold it, or whether the user or the session has chosen to ignore it. Screens that show word details need all of this in one answer.

Right now SpellSuggester offers yes-or-no checks such as containsWord, and both simply call isKnownWord. For detail, a caller would have to reach into each DictionaryTrie itself. Instead I want one lookup that walks every loaded trie in dicts. Where indexOfWord finds the word, it records the trie's score under trie.language and keeps the higher score if two dictionaries share a language. The best score overall becomes the frequency. I use an insertion-ordered map so the languages come back in dictionary order.

Exclusion checks the lowercased word against sessionIgnored and the cache's ignored words, and the word as written against skipWords. That matches how those sets are probably keyed, though it still needs a check. A word that no dictionary holds gets an empty map and frequency 0. Tests should cover a word present in two languages, a duplicate within one language keeping its maximum score, an unknown word, and a word ignored only for the session.